The image helpers can turn a bitmap into frame data, but they cannot write a bitmap to disk. Callers who want a captured frame saved as a JPEG at a chosen quality have to write their own file-writing code. We want one shared helper that returns simple success or failure.

ImageUtils currently only converts in memory. Its last method fills a FrameData with the pixels and their length and returns true. Nothing in ImageUtils writes a Bitmap to a File. I'll add a static saveImage(Bitmap, int quality, File). It returns a boolean instead of throwing. The capture code can then just check the result, which matches the boolean style of the existing conversion method. A companion BitmapPrivateProtocolUtil.saveBitmap also exists, but it picks PNG or JPEG by path, always uses quality 100 and throws IOException. This helper is for a JPEG with a quality the caller chooses.

Edge cases. A null bitmap or null file returns false straight away. If the parent folder is missing, I create it with mkdirs. Try-with-resources closes the buffered stream. An IOException is logged through Log4Cam and gives false. If the encoder fails, compress returns false, and that passes straight through. Quality is handed to compress without checking its range. Tests should check that nulls give false, that nested missing directories get created, and that a JPEG is written.